On the music screen, adding the picked song to a playlist, or creating a playlist and adding the song to it, has its own separate copy of the logic. That copy can drift from the rest. Both actions should come from one shared implementation and behave exactly as they do today.

Right now `q.b` switches on `kind`. For 25 it casts the argument to `Number` and calls `addToPlaylist` with its long value. For 26 it casts the argument to `String` and calls `createPlaylistAndAdd`. Any other kind throws `IllegalStateException`. Those two extension functions, and the private `addSong`, live in the Kotlin playlist helpers. `SuspendActionLambda` probably already holds the same bodies under the same kind numbers. So I want `q.b` to build a `SuspendActionLambda` with arity 1, the receiver `l`, `ClearInput.class` and the same `kind`, and invoke it with the argument. Then I can delete the duplicated functions and leave `renamePlaylist` and the other helpers where they are.

I still need to check three things in `SuspendActionLambda`. It must handle kinds 25 and 26 with the same argument casts. It must still reject unknown kinds. No other caller may use the deleted functions.

A test through `q` should pin down the current behaviour:
- Nothing happens when no song is picked.
- The new playlist name is trimmed.
- A failure posts its mapped message.
- The pick is cleared only if it is still the same song.
- The message is "added" for `ADDED` and "already added" otherwise.